The online payment list test only checks the payment-status filter. It never checks the "Show more" toggle in the filter screen, nor the date period filter. We want it to cover three things. First, only the channel section offers "Show more", and tapping it reveals the sixth channel, Twitter. Second, a custom period of 14–15 Dec narrows the failed payments to those two days. Third, setting Date back to All brings back the failed payments of every day.

Today the test opens the filter screen and waits for three sections. It selects the fourth status through onFilterSelected and applies. It then checks that the count reads "1" and that the codes are BB01304, BB01308 and BB01312. The date filter is never touched, so a broken period filter or a broken section expander would go unnoticed. The order and contact tests are getting the same coverage. The period dialog handling that lived privately in the order test is moving into AppTest as applyPeriod, with filterSection, tapFilterRow, sectionsWithShowMore and dateBackToAll beside it. I will reuse those helpers here rather than copy the date picker steps.

In the filter screen, I first assert that sectionsWithShowMore returns only "channel". Before tapping llShowMore_FilterSelectedParenItem, Twitter must be absent from the channel section's texts, and after the tap it must be present. Next I tap the "Custom period" row in "datePeriod" and apply 14–15 Dec 2026. I use fixed dates, not now-relative ones, because the mock server data probably dates its payments so that this window yields BB01304 and BB01308. I still need to confirm that against the fixture.

After the result comes back, I wait for exactly those two codes. Then dateBackToAll reopens the filter from mSearchPaymentView.filterIcon and clears the date. That leaves the existing assertions, a count of "1" and three codes, as the check that the status filter survives the date reset. I need java.time.LocalDate for this.